On the order query screen's today tab, the first page of results can show rows that are not from today, even though the today filtering already drops them for other purposes. The today tab should list only today's transactions, so the list matches what the user asked for.

When the today query loads its first page (which == 1 and query == 1), every row from temp_start_trans_Infos goes into transDetails_date. setDataForDate then returns only today's rows into transDetails. That filtered list drives the empty checks in onScroll and onRefresh. But the list is drawn from transDetails_date, which still holds the unfiltered rows. So rows from other days reach the screen, and the cached copy used to redraw the tab without a request carries them too.

The narrowest fix is to prune transDetails_date down to the filtered rows right after setDataForDate, using retainAll(transDetails). The cache then holds the same rows as transDetails, while both branches and the refreshDetailsList calls keep their current form. I would rather not switch the list to draw from transDetails, since transDetails_date serves as the cache. retainAll compares with equals. If the element type does not override it, it falls back to identity. That probably works here, because setDataForDate likely returns the same objects, but I still need to confirm it. A test should load a first today page with mixed dates and assert that both the drawn list and the cache hold only today's rows. It should also check that an all-old page leaves them empty.